Editing a BMI record opens the form with the wrong units. A record saved in kg and cm comes back showing the other weight and height units, so the saved values are not where the user expects them. The form should reopen with the units the record was saved in.

In the create/update screen, the weight and height unit spinners are set from DaktarbhaiConstants.bmiWeightStatus and bmiHeightStatus. Today "kg" selects position 0, and anything else selects 1. Height does the same with "cm". The spinners' item order looks like the reverse of that. The add-flow test chooses height position 1 and then fills heightCmInput, so position 1 is probably cm, and by the same layout probably kg for weight. The unit listeners swap which input fields are visible, so an edited kg/cm record opens on the other inputs.

I'll swap the two branches so that kg and cm select position 1 and the other units select 0. I could reorder the spinner entries instead, but the listeners and the existing tests key off positions, so that would move the bug somewhere else. The unconditional setSelection(1) before the checks stays as it is.

The BMI add test moves into RecordKindsTest as a full record kind, so the edit path is covered too. That test should add 70 kg at 170 cm and check that the row shows "24.2" and the "18.5 - 24.9" range. It should then reopen the form, change weightKgInput to 64, and confirm the update is saved.